Installing a plugin package whose version is not newer than the already cached plugin (the same version or an older one) currently saves it as a separate plugin. Two entries then exist, and the old package's devices override the installed ones. Such a package should be refused. Nothing should be written, the installed plugin and its devices should stay untouched, and install should return null so callers can tell.

Right now the parsing step compares the package's version with the cached plugin's version via versionCompare on the trimmed strings. Only when the package is newer does it copy cachePi's id into pi, so that saving replaces that row and drops its old devices. When a cached plugin exists but the package is equal or older, pi keeps the id parsed from pi.xml. Save then treats it as a new plugin. The result is a second plugin row, and the stale package's device entries win, as with DIMMER mapping to "b.Dim". The cause is that the "not newer" branch simply does nothing. I'll add an else-if on cachePi != null that sets pi to null. The install paths return whatever this produces and write nothing in that case. When there is no cached plugin at all, the package still installs as before. I'd rather reject at parse time than add a check later in save, because the comparison already lives here.

The javadoc on both install overloads and on the parse method needs to say null is returned when the package is not newer. Callers that dereference the result, such as getId(), probably need checking. Tests should cover both an equal version and a lower version returning null, the plugin count staying at one, and the LIGHT fragment and the absent DIMMER staying unchanged.